The scanned-file model class in com.lorvono is still named ScanItem2. The trailing "2" says nothing about what the class is, and it reads like a leftover next to the other scan types. It should be renamed ScanItem everywhere it is used, including the recycle bin, the scanners, the presenters and the tests. Behaviour must not change.

ScanItem2 carries a path, a lastModified time and a size, plus the mutable name, type and folder fields that the scanners fill in. RecycleBin takes a list of these in doRecyclingFile and returns them from getData. Scanners such as TencentScan, EmptyDirScan, RootDirScan and ExtraPicScanner build them, and PictureCleanManager and the Tencent detail presenter pass them around. This test class imports the type, iterates the bin's getData in emptyBin, and constructs one to feed doRecyclingFile. Once the class itself becomes ScanItem, this file no longer compiles until its import, its loop variable and that constructor call are updated.

I am doing a plain rename rather than adding a ScanItem subclass or an alias. A second name for the same thing would keep the confusion the rename is meant to remove. Since ScanItem2 will no longer exist, I still need to check that nothing else in the project refers to it. ScanResult2 looks similarly named, but it is outside the scope of this rename. No test logic changes. The existing recycle-bin tests, which move a picture into the bin and recover it through the viewer, should pass unchanged and confirm that the rename alters no behaviour.